The base class for every menu, splash and results screen is named GameScreen2, which says nothing about its role and reads like a leftover duplicate. Give it a plain, descriptive name everywhere it is used, so the screen hierarchy is easier to follow, with no change in behaviour.

GameScreen2 is the common parent of PauseMenu, ResultsScreen, SplashScreen and SplashScreen2. It also serves as the in-game race scene, built with level index, mode and current player, and as a text cell built from a single string. Its static helpers drawSoftIcons and drawText are called by class name. The "2" suffix implies a second version of something, which makes RoundResultsScreen confusing, since it implements a separate GameScreen interface. I'm renaming the class to Screen rather than wrapping or aliasing it, because Java has no type aliases and a subclass shim would leave two names for one thing.

Every reference has to move together: extends clauses, casts on column.entries, field and parameter types in Navigator and ResultsScreen2, the null cast in Application.startGame, and the constructor and static calls here. Files I haven't checked still need a grep. This is purely a rename, so the test is that the build compiles and screens, menus and race restart act as before.